ClientInfoConfig and Dbconfig each read a properties file the same way. Each fetches the text through FileLoader, parses it into a Properties object, and returns early on a missing file or a read error. That duplication should go, so every properties file in the project loads the same way from classpath or disk.

Right now ClientInfoConfig.load calls FileLoader.getTextFileinfo(path, type), returns if the text is null, wraps it in a StringReader, loads a Properties object, and returns on IOException. Dbconfig.getConfig does the same thing inline for dbConfigNotice.properties. FileLoader already has loadProByClassPath, which probably does exactly this but only for TYPE_CLASSPATH. The load type is hard-coded there, so neither caller can use it, since one takes a variable type and the other reads from disk. The cleanest fix is to generalize that existing helper. I'll make it take the type, keep loadProByClassPath as a thin wrapper over it, and have both callers use it. That is better than copying the parsing into yet another class.

Behaviour has to stay the same. A missing file or a read error gives null. ClientInfoConfig returns early on null, and Dbconfig turns null into a null config. After that the StringReader and IOException imports become unused. A test should check that a missing path still leaves the map untouched and gives Dbconfig null, and that disk paths load correctly.